The unclaimed-mission response no longer builds a mission achievement: the named arguments it passes to MissionAchievementData do not line up with that class's parameters, so the mapping breaks. Unclaimed missions should again yield achievement data with title, icon, instruction, code, points, unclaimed count and date.

Today the mapper in UnclaimMissionItemResponse calls MissionAchievementData with missionTitle, normalIconUrl, missionDescription, missionId, isClaimViewMission, notificationType, amountAward and unclaimedTimes. The sibling mapper in ActionMissionResponse is moving to name, iconurl, instruction, action, custom, notificationtype, point, unclaimed and achievedDate, which are probably the data class's real parameter names. The old names here do not match them. I keep the parameter names as the class defines them, even though lowercase names like iconurl and notificationtype are unusual, and fix the call sites.

The values stay as they are. actionPointName goes to name, iconHref to iconurl, actionPointInstruction to instruction, actionCode to action, and pointsPerClaim to point. custom keeps the literal false it had before, and the parsed date goes to achievedDate. The date logic does not change: an empty or null achievedDate gives null, and anything else goes through DateHelper.fromYYYYMMDDDash. Other callers of MissionAchievementData still need a check for the same mismatch. A test should build an unclaimed item and check each field of the result, including the null date for empty input and the parsed date for a dashed value.